The request body sent when registering a charge station, FenriNoRequestBody with its nested Connector and ConnectorType, maps its properties to JSON keys through an annotation imported from mc.c_2. That name is unclear and is not the standard Gson naming annotation. Other models in the codebase are being moved to Gson's standard one, and this class should follow. The JSON keys themselves (chargeBoxId, cost, connectors, connectorType, supportCable and the rest) must stay exactly as they are today, so the server still receives the same payload.

FenriNoRequestBody and its nested Connector and ConnectorType give each property an explicit wire name through @c_2 from mc.c_2. I can't tell from the name what that annotation is. Its purpose is plain, though: it names the serialized key. The sibling models in this migration are moving to Gson's SerializedName, including the transaction Connector, RequestStationPermission, CommandCommissioningOCPPConf and ChargeBoxResponse. Keeping this class on c_2 would leave it depending on an annotation the rest of the code is moving away from. It would also be at risk of its names being ignored if the serializer only honours SerializedName.

The fix is to swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping every key string unchanged. Some sibling classes use the @field: use-site target. This file applies the annotation to constructor properties without a target, and I'll keep that as it is rather than change it here. Whether Gson picks the annotation up without @field: still needs a check; if serialization tests show missing names, adding @field: would be the follow-up. Defaults stay untouched. ConnectorType still defaults to id 0, an empty type and both support flags true, and the outer body's fields stay nullable and default to null.

A test should serialize a populated FenriNoRequestBody, with nested connectors, using Gson and assert the exact JSON keys, including connectorType and supportCustomElectricPower. It should also check that a default ConnectorType serializes both booleans as true. Once the migration is done, I still need to look for remaining references to mc.c_2 elsewhere.